The player code chooses its behaviour from a numeric `videoType`, and the meaning of each number lives only in scattered comments. Examples are 2 for live time-shift, 4 and 5 for the 萤石云 recorded and replay streams, and 3 for the default. The same bare numbers are repeated in the base live/replay controller, both concrete controllers and both fragments. A reader cannot tell what a branch is for without decoding the number, and a typo silently sends a stream down the wrong path. I want each type to have one readable, shared definition used everywhere. Playback behaviour and the integers callers pass in must stay exactly the same.

Today `ChsLiveOfBackSeeController` decides almost everything by comparing `videoType` against literal integers. `setChsPlayUrl` treats 2 as the only type that may time-shift, making sure the URL has a `delay=` parameter. It handles 4 and 5 through `setHkInit`. `updateChsProgress` only advances progress for 4 or 5. `setHkUrl` distinguishes 4, which goes straight to `setChsPlayUrl`, from everything else, which goes to `onPlayStateChanged(1)`. `onStopTracking`, `chsSliding` and `setCurrentTime` all branch on 2 versus 4/5. The only clue to meaning is a trailing comment, and the comments are not even consistent: 2 is labelled both 直播 and 有线视讯 in different places.

The underlying problem is that the numbers form an implicit protocol shared across files. The subclasses `ChsVideoController` and `ChsTvVideoController` test 0, 1, 3 and 6. `VideoFragment` and `VideoTvFragment` read the type from a bundle with a default of 3 and `switch` on 2, 4 and 5. Nothing ties these sites together, so a change in one place can drift from the others. I want a single small holder, `ChsVideoType` in `com.bravinex.videolibrary.util` next to `LogUtil` and `VideoUtil`. It will hold named constants for the seven values, and every comparison in all five files will go through it.

I am choosing plain `public static final int` constants rather than an enum. The fragments use these values as `case` labels, which requires compile-time int constants. The value arrives through `Bundle.getInt` from outside callers. The `videoType` field in the base controller is an int that the subclasses read directly. An enum would force conversion at every boundary and change the public contract, which is more than a readability change warrants. An `@IntDef` annotation could come later, but the constants are the part that matters now.

The mapping has to reproduce the current numbers exactly: VIDEO_TYPE_MONITORING 0, VIDEO_TYPE_LIVE 1, VIDEO_TYPE_SHIYI 2, VIDEO_TYPE_DEFAULT 3, VIDEO_TYPE_HK 4, VIDEO_TYPE_HK_R 5 and VIDEO_TYPE_VIDEO 6. Callers keep passing raw ints, so any renumbering would quietly break them. I must keep the asymmetry in `setHkUrl`, where only VIDEO_TYPE_HK takes the direct path and VIDEO_TYPE_HK_R falls to the else branch, instead of "tidying" it into a 4-or-5 check. In `setCurrentTime` the operands appear in the order 5 then 4; order doesn't matter for `||`, so I just substitute. The on-demand fallback in `setCurrentTime`, the `delay` string rewriting in `onStopTracking` and the seek-bar back-off all stay untouched.

Beyond this class, I need to update the bundle defaults in both fragments to VIDEO_TYPE_DEFAULT and the fragment `switch` cases. In the subclasses I need to change the 0/1 clarity checks, the 3/6 progress branch, the type-2 `oldProgress` capture and the 2/4/5 `onStopTracking` trigger. After that I should search the whole project for any remaining `videoType ==`, `!=` or `case` against a literal, in case other callers also pass or compare the raw numbers.

A test should pin each constant to its integer value so a future edit can't renumber them unnoticed. It should also check that the controller still chooses the same branch for each type. For example, `setCurrentTime` should format from `liveDuration` for type 2, from `hkDuration` for 4 and 5, and from the player duration otherwise. `setHkUrl` should behave differently for 4 and 5. A fragment built with no `videoType` in its bundle should still take the default playback path.